In the photo editor's border tool, tapping a colour swatch in the palette does not reliably work. The swatch should be highlighted as selected, along with any other swatch of the same colour, and the border on the image should switch to that colour. Today the tap path assumes a different palette listener and border-tool listener than the ones the border tool now uses. It also marks selection on a list that may not be the one the adapter shows. Picking a border colour from the palette is a core part of the tool and needs to work.

The default branch of ActionClickListener.onClick handles palette taps. It casts the target to BorderColorHandler to reach borderTool. It loops over borderTool.colorItems, marking each PickerColor selected when its colour string equals the tapped one, then passes colorItems back to colorAdapter.setColors. Finally it casts borderTool.listener to BorderToolListener to get borderSettings and sets the parsed colour. The border tool's palette is now wired with a ColorSelectionListener, which exposes borderTool, and its listener is probably a BorderToolHandler, since the new colour-picker button code reads borderSettings that way. So the old casts would throw ClassCastException. The constructor comment already warns that a wrong target type fails that way.

I keep this class and change only the types it casts to: ColorSelectionListener for the target and BorderToolHandler for the tool listener. A separate swatch-click class would duplicate the type-switched dispatch for no gain. I also stop using colorItems and work on borderTool.colorAdapter.colors directly. That way the selected flags land on the list the adapter actually renders, and setColors gets that same list back. Whether colorItems is still used anywhere else needs a look. The constructor's doc comment has to name the new target type.

Edge cases I keep as they are. Duplicate colours are all marked selected, because the comparison is string equality. A null borderSettings leaves the border unchanged but still updates the selection. Color.parseColor still throws on an unparseable string. A test should tap a swatch in a palette with a duplicate colour and check three things: every matching entry in the adapter's list is selected and the others are not, the adapter receives that list, and the border colour param holds the parsed int. A second test should confirm that a null borderSettings causes no crash.